The Dagger factories for the auth data sources, navigators, routers and view models each carry an extra public method, `b()` or `provide()`, that only returns `get()` typed as Object. This duplicates the API and confuses callers. Remove these aliases so `get()` is the only way to obtain the instance.

In CacheAuthDataSourceFactory, `b()` returns exactly what `get()` returns, typed as Object. The Javadoc on `create` also says no provider is called "until get() or b()". The same wrapper appears under the name `b()` or `provide()` in NetworkAuthDataSourceFactory, DataSourceProviderFactory and the Digital and Hashtag/GiveReview navigator, router, adapter and view-model factories. None of these wrappers adds any behaviour. They only hide the precise return type and give each factory a second entry point. I drop all of them together so the factories stay consistent, and I update the `create` comment so it names only `get()`.

The main risk is a remaining caller of `b()` or `provide()`, whether in code that goes through these factories directly or in code that reflects on them. I still need to search the project for such calls and move them to `get()`. `get()` itself and `provideInstance` stay as they are. A test should confirm that `create(...)` calls none of the providers and that `get()` still builds the expected instance.